The location request creator reads its parcel through a project-local `Utils` helper and builds its request from project-local `RequestData` and `ClientEntry` types. Those do not match the Play services library classes the rest of the code is moving onto. The result is two parallel sets of parcel helpers and request types that have to be kept in sync by hand. The creator should read the same numbered fields with the standard library reader and types, and keep its current behaviour. That behaviour is: fields can arrive in any order, missing fields keep their defaults, unknown fields are skipped, and the read must end exactly at the object's declared end.

The creator reads the object header through `Utils.validateHeader` to get the end position. It then loops while the data position is before that end and switches on the low 16 bits of each field header. Field 1 is the request parcelable, field 2 is a typed list of client entries, field 3 is the tag string, and anything else goes to `Utils.skipField`. It finishes with `Utils.ensureAtEnd` and constructs `LocationRequestInternal`. The request starts from `DEFAULT_REQUEST` and the list from `EMPTY_LIST`. The need here is not a defect in this loop. `LocationRequestInternal` is being moved to `AbstractSafeParcelable` and `SafeParcelWriter`, and its fields are now `zzj` and `List<ClientIdentity>`, so the reader has to follow.

I keep the hand-written switch instead of rewriting the class around a generated creator. The field numbers must keep matching the writer's fields 1 to 3, and the skip-unknown behaviour is what lets newer writers add fields. So I swap each `Utils` call for its `SafeParcelReader` counterpart: `validateObjectHeader`, `createParcelable` with `zzj.CREATOR`, `createTypedList` with `ClientIdentity.CREATOR`, `createString`, `skipUnknownField` and `ensureAtEnd`. The name `zzj` is unclear, but it is the type the writer now serializes.

`DEFAULT_REQUEST` is now built by `zzj`'s no-argument constructor and no longer from explicit values. Whether that constructor matches the old values still needs a look. The sibling creators for the update wrapper and status result move to the same reader in the same pass. A test should write a `LocationRequestInternal` and read it back, then check `equals`. It should also cover a parcel that omits field 1, which must come back with the defaults, and a parcel with an extra unknown field, which must be skipped without breaking the end check.